The Adprofit class keeps several dozen boolean fields named adStateFlag01 through adStateFlag44. None of these names says which ad type a flag guards. The remove-and-retry tasks check and set these flags by number, so a reader cannot tell which slot a flag belongs to without cross-referencing other code. Rename the flags so each name states the ad type it controls. Behaviour must stay the same.

In the Facebook native remove task, bannerType 80, 81 and 82 each check a flag on adprofit: adStateFlag42, 43 and 44. If the flag is clear, the task sets it, removes the view, destroys the NativeAd, clears its listener, nulls the matching facebookNative slot and calls startAd. The flag stops the task from repeating that work for its type, so it effectively means "skip type N". The availability switch in Adprofit checks these flags per adType too. Case 1, for example, sets available to false when its flag is set. Naming each flag skipAdTypeN after the type it guards makes every check read plainly.

This is a pure rename, so each flag has to map to exactly the type that uses it: 42→80, 43→81, 44→82 here. Some flags do not follow the numeric order. adStateFlag27 guards type 1, for example. I have to take each mapping from the switch cases and the remove tasks, not from the flag number. The declarations in Adprofit, the switch, the MoPub, RFM and Facebook banner tasks, and any other user all need updating together. Visibility must not change, because package-private flags are written from these task classes. A test should confirm that each bannerType still sets only its own flag and retries only once.